The month-range helper in PublicModules, getMonthTimeRange, is hard to read because its local names say the wrong thing. The offset parameter is called "monthDiff_beforeNow", although it is added to the current month and can be negative or positive. The year and month locals carry a "Float" suffix even though they are ints. Please give these clear names that say what they hold. This is a readability fix only: the start and end timestamps the method returns, and its signature apart from the parameter name, must stay exactly the same.

getMonthTimeRange takes a timestamp and an int offset. It builds a PersianDate with minutes and seconds set to zero. It then works out a target Jalali year as the current year plus floor((month − 1 + offset) / 12f), and a zero-based month index with the double-modulo idiom ((x % 12) + 12) % 12 so that negative values wrap correctly. It sets the day to 15 before changing the month and then sets the day to 1, and stores that time as the range start. It repeats all of this with offset + 1 to get the end. The logic is fine. The names are the problem. "monthDiff_beforeNow" suggests a distance backwards in time, but the value is simply added, so a positive number moves forward. "jalaliDateYearFloat" and "jalaliDateMonthFloat" are ints cast from or computed as integers, and the second is zero-based, which the name hides.

I am renaming the parameter to monthOffset, the year local to year, and the month local to monthIndex, which signals that it is zero-based and matches the "+ 1" passed to setShMonth. I am keeping the two near-identical blocks as they are rather than pulling them into a helper. Merging them would be a behavioural refactor, and I want this change to stay a pure rename that can be checked at a glance. The day-15 step and the floor and modulo arithmetic stay untouched.

Java callers pass the argument by position, so the parameter rename should not affect them, though a quick search for callers is still worth it. Any test should check that the results are identical before and after the rename. It should cover offsets of 0, −1 and +1, plus a wrap across the year boundary, for example month 12 with offset +1 and month 1 with offset −1. It should assert the year rollover, the month index, and that each start falls on day 1.